The dhikr counter widget provider spells out its preferences file name, the per-widget key prefix and the "count", "text" and "theme" suffixes as string literals, repeated in every method. The configure activity writes the same data using its own names for them. The two sides only agree because the strings happen to match. If one side changes, widgets silently lose their count, text or theme. Bring the provider onto the same definitions the configure activity uses, and make the API-level checks readable, with no change in behaviour for existing widgets.

Right now every method in the provider builds its own access to per-widget state. updateAppWidget, partiallyUpdateAppWidget, the increment branch in onReceive and onAppWidgetOptionsChanged each open a preferences file named by the literal "evrovik.com.prayertimes.DhikrCounterWidgetProvider". Each then builds "appwidget_" plus the widget id and appends "count", "text" or "theme". DhikrCounterWidgetConfigureActivity does the writing and the deleting through PREFS_NAME, PREF_PREFIX_KEY, _PREFIX_DHIKR_TEXT and related constants. So writer and reader are tied together only by matching strings typed in two places. Nothing in the compiler catches it if they drift.

The fix I want is to make the provider read through the activity's constants. I'll statically import PREFS_NAME, PREF_PREFIX_KEY, _PREFIX_DHIKR_COUNT, _PREFIX_DHIKR_TEXT and _PREFIX_DHIKR_THEME_ID, then swap each literal for the matching name. I could instead add a small helper that hands back the prefs and a key builder. But the activity already owns these names, and savePrefs and the delete method already use them. Pointing the provider at the same source is the smallest step that leaves one definition. A helper can come later if the repetition still bothers me. The countdown widget provider is getting the same treatment against its own configure activity, so the two widgets stay consistent.

The real risk is stored data. If PREFS_NAME is not exactly the old provider literal, every existing widget reads an empty file. It would show a count of zero and lose its text and theme. The same applies if PREF_PREFIX_KEY is not "appwidget_", or if the suffixes differ from "count", "text" and "theme". The theme suffix needs the most care, because the constant is named _PREFIX_DHIKR_THEME_ID and the old key was just "theme". I still need to open the activity and confirm each value before relying on this. If any of them differ, then the provider and activity disagree today, and that needs its own migration decision.

While I'm in these methods I'll replace the bare 16 in the SDK checks with Build.VERSION_CODES.JELLY_BEAN, which is the same value. The @TargetApi(16) on getNewTextSize gets the same change. The comparisons stay >=, so the branches run on exactly the same devices. MainActivity, the alarm receiver and the notification manager are getting the same constant-name swap for their LOLLIPOP, M and KITKAT checks. The configure activity's getSharedPreferences calls switch from 0 to MODE_PRIVATE, which is also the same value.

Some things I'm deliberately leaving alone. partiallyUpdateAppWidget falls back to an empty string for missing text, while onAppWidgetOptionsChanged falls back to "الله". I'm keeping both defaults as they are, since this is not a behaviour change. The increment path still reads the count, bumps it and writes it with apply() before calling updateAppWidget. The configure activity's delete method removes only the keys savePrefs writes, and its comment warns that a new key must be added to both places. This work adds no keys, so that stays in step.

For testing, I'd save a widget's settings through the configure activity's savePrefs for a given id. Then I'd check that the provider's update paths read back the same count, text and theme. I'd also confirm that an increment lands in the key the activity would delete. A second check should seed the preferences using the old literal file name and keys and assert the provider still finds them. That pins down that existing installations keep their counts across the upgrade.